Several UI tests copy the same code to get from the launcher to the main screen: start the splash, idle, wait for the next activity, then end the splash by hand so it cannot keep pushing the main screen again. In this profile-tab test class, the birthday and sex tests also repeat the same login, enterprise and getUserById setup before opening the profile page. When the start-up sequence or the profile setup changes, every copy has to change with it. I want one shared way to reach the main screen from the launcher and one shared way to open the profile page. Each test should keep doing exactly what it does now.

In this test class, `birthdayIsChosenOnTheWheels` and `sexIsChosenInItsDialog` begin with the same six lines. Each one resets the fake server, logs in as 13700000000, chooses an enterprise, stores SP_EPID as e1, stubs `/emp-base/sys/user/app/getUserById` with the 张三 user, and opens `/my/user_info` in a `ContainerFmActivity`. The tab-root test near the bottom does the start-up steps inline: `launch`, `idle(1500)`, a `waitFor` on `startNext`, then pause, stop and destroy of the splash through the instrumentation. The job tests in the home module (approval, sales approval, new application, shared widgets, workbench) repeat that same block word for word, and some of them repeat the comment explaining why the splash has to be ended.

The start-up sequence belongs in `AppStart`, because that object already owns `launch`, `idle`, `waitFor` and `startNext`. I'll add `launchToMain()` there. It runs the steps in the same order, asserts that the main screen appears, ends the splash, and returns the main activity. The reason for ending the splash moves into its doc comment: otherwise each later update check would send it to the main screen again. I use fully qualified `org.junit.Assert` and `InstrumentationRegistry` in it, so the imports of that file stay as they are. A test-base class would also work, but the job tests live in another module and already call `AppStart`, so a helper there is the smaller change.

The profile setup only matters inside this class, so a private `openProfileInEnterprise()` is enough. It chains `give` onto `reset()`. Both tests still need `server` for their later checks, so they keep `val server = AppStart.server()` without the reset. That depends on `server()` handing back the same instance the helper just reset and stubbed. I think it does, because the old code assigned `server()` and then called `give` on the result, but I'll check that `server()` doesn't create a new server. The order changes slightly: the stub is now registered before login instead of after. That is harmless as long as `logIn` and `chooseEnterprise` don't reset the server, which I'll also confirm.

Workbench is an edge case. After it gets the main screen it drains any extra started activities, because the single-task main screen may be requested more than once. That loop has to stay after the new call. The tab-root test casts the result to `FragmentActivity`, and that still compiles with a non-null `Activity`; the `!!` on `main` simply goes away. In every file whose only use of `InstrumentationRegistry` was the splash shutdown, the import has to be removed.

No new test is needed. The existing tests already pin the behaviour down: the birthday wheel and the sex dialog must still send their chosen values, and every launcher-based test must still reach the main screen with the splash destroyed. If the helper got the order wrong or skipped ending the splash, the later update-check behaviour would show it.